In the add-log screen, three things go wrong. Editing an existing log that has no images adds an empty image entry. When a submit request fails, the user gets no feedback. Deselecting people in the person picker has no effect, because previously chosen people stay selected. The screen should show only real images, report "提交失败" on failure, and reflect the picker's selection exactly.

When loading an existing log, the code splits getImgPath() on ";" and adds every piece to FileList. An empty path, or one starting with a separator, can therefore give empty strings that setPic() treats as pictures, so I skip empty pieces. In the handler, a JSONException is only printed, and a response with msg.arg1 == 69941 falls through silently. I show a long toast "提交失败" in both cases. What 69941 means exactly is unclear from this file, so the network layer's use of it still needs a look.

The person picker returns the full current selection as "SelectPersons". Merging it with putAll keeps people the user has just deselected. Assigning the returned map to SelectPersonsMap replaces the old selection instead. The same bug exists in AddApprovalTemplateActivity and MeetEditActivity, so they get the same fix. I should check that the returned map is never null when the extra is present. A test should confirm three things: an empty image path yields no images, deselected people disappear after returning from the picker, and a failure code shows the toast.